The intro screen can leave the user stuck. When location is off and the user answers the system "turn on location" prompt, the app never continues to the next screen. The battery-optimization step jumps straight into a system settings screen with no explanation first. The complex's parking settings (Dangi_Idx, Server_Info, Dangi_Name, Manual_Idx, Parking_Type) end up in the general settings store instead of the parking store. Startup should move on to the next screen after either prompt. Each value should land in its proper store. The intro flow should be covered by tests.

Today the intro screen does three things that get in the way of moving on. `checkLocationSettings` asks for location resolution with a bare 101. `onActivityResult` only reacts to `REQUEST_CODE_BATTERY_OPTIMIZATION`. So when the user comes back from the location prompt, nothing calls `startSplashDelayed`, and the splash never hands over. The battery step builds a `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and launches the system screen directly. In the app-to-app registration thread, the complex fields held in `ParkingDbHelper` statics are written through `mainDbHelper.updateHash` into sopp3.db, not into the parking store.

The location fix is the simplest part. I'll give the 101 a name, `REQUEST_CODE_LOCATION_SETTINGS`, and use it both when calling `startResolutionForResult` and in `onActivityResult`. Both request codes then lead to the same `startSplashDelayed(1000)`. I thought about continuing only when the result is RESULT_OK. But the battery branch already continues whatever the answer, and staying on the splash forever is worse than going on without GPS. So I'll keep the two paths the same.

The location check itself is written against types whose names are unclear: `w0.e_2`, `M0.c_2`, `M0.d_2.a_2`, and methods like `d()`, `h(100)`, `i(...)`. That makes the flow hard to follow and hard to test. I'll write it against readable names instead: `ApiClient`, `LocationApis`, `LocationSettingsRequest`, `LocationSettingsResult`, `ResultCallback`, and the `LocationRequest` setters `setPriority`, `setInterval`, `setFastestInterval`. The values stay as they are: priority 100, interval 30000, fastest interval 5000, always show true. `showFinishDialog` gets the same treatment: the builder calls become `setPositiveButton`, `setMessage` and `show`. The `HttpUtil` calls become `hexToBytes` and `request`. Those helpers need to be checked under the new names elsewhere.

For battery optimization, I'd rather open our own explanatory activity first, with the result coming back under the same request code. That lets us tell the user why we are asking before the system screen appears. The `Settings` import then goes away here; the new activity will probably send the system intent itself. The parking writes switch to `parkingDbHelper.updateHashValue`, which fits where those fields belong.

In `initDatabases`, `importInitialData()` runs before `mainDbHelper`, `parkingDbHelper` and `floorIconDbHelper` exist. It probably writes through them, so I'll call it after they are created. I also set `GlobalState.appContext` next to the other `GlobalState` stores, so code outside an activity has a context to use. Whatever reads `appContext` still needs a look to confirm it does not run before the intro screen.

Tests should pin down the following. With GPS on, the settings check gives status 0. With GPS off, it gives status 6 (resolution required), and resolving with 101 sends an intent sender for the location source settings screen. At the activity level: with everything granted and whitelisted, the intro starts the next screen after the delay and finishes. When the activity gets a result for 101, the splash continues too. When the app is not whitelisted, the intro starts our explanatory activity under 1901, not the system screen. When advertising is unsupported, the finish dialog shows the `bleAdvertiseUnsupported` message. A registration test should check that the complex fields end up in the sopp4.db store.